The shared base class for the IDE's "new …" dialogs has moved to plain, descriptive names for its fields and hooks: the owning IDE, the dialog window, the accepted flag, the accept action, the change-listener setup, and the entry point that runs the dialog. The key map package dialog still uses the old underscore names. It no longer fits its base class, and its width-growing hook may never run. It needs to follow the new names while behaving exactly as before: the field grows wider as the user types, Enter accepts, Cancel returns nothing, and an empty package falls back to the remembered default.

Today the dialog has two entry points. keyPressed() reads the package field's text and measures it with the prompt label's font metrics. If the text width plus 100 exceeds the current width of _dlg, it sets the width to width + 200, so the dialog only grows. show() builds the prompt label and the text field, sets the initial package text, and only then attaches the edit listeners through addEditListeners. It wires OK and Enter to ok() and Cancel to cancel(), creates the modal dialog from the option pane and blocks on setVisible. It returns null unless _ok is set. After that, an empty package line shows an info message. The dialog then takes the saved "KeyMapPackageDialogDefault" property, or "package default;" if that is missing, saves the resulting line back to the property, and builds a File from outputPath.

The problem is the base class. NewDialog now exposes these members under new names: ide, dialog, accepted, accept(), addChangeListener, and the change hook updateDisplay(). The subclass still refers to _ide, _dlg, _ok, ok() and addEditListeners, so it won't compile against the new base. The quieter risk is the hook itself. keyPressed() carries no override annotation. If I fix only the field references and leave that name, it becomes a dead method that the base never calls, and the dialog stops resizing without any error. So I rename it to updateDisplay() so it overrides what the base now calls. I rename show() to chooseFile() to match the entry point the base and the callers use.

I could keep the old names alive with forwarding aliases in the base class, but that leaves two spellings for every concept. It also keeps the silent-override trap in place for the next person who subclasses NewDialog. A straight rename in the subclass keeps one vocabulary across all the dialogs. The behavior doesn't change: the same width arithmetic, the same modal flow, the same property key and fallback text.

The ordering constraint still holds, and I keep it. updateDisplay() dereferences dialog, which is null until chooseFile() creates it further down. The text has to be set before addChangeListener attaches the listener, or the initial setText would fire the hook against a null dialog. The comments explaining this and the modal return mention the old names, so I update them to updateDisplay, chooseFile, accept() and accepted. Otherwise they would point at things that no longer exist. The Enter key still shares the OK listener, so it now calls accept().

Outside this file, whatever code opens this dialog probably still calls show(). I need to find those callers and switch them to chooseFile(). I should also check whether any other NewDialog subclasses still override keyPressed or touch the underscore fields, since they would fail the same way.

A test should pin down the observable contract rather than the names. Typing text wider than the dialog minus 100 pixels should widen it, and shorter text should never shrink it. Enter should behave like OK. Cancel should make the entry point return null. An empty field should produce the info message, use the stored default or "package default;", and write that line back to the property. Opening the dialog with a preset package must not throw before the window exists.